The Context toast extension in com.kotlin.base.ext is being given a clearer, distinct name. Every caller across the app, including this scan-sharing dialog fragment, has to follow the new name so that it still compiles and shows exactly the same messages.

ShopScanFragment imports showToast from com.kotlin.base.ext and calls it twice on the nullable Context. The first call shows "图片已保存到手机" when BitmapFileUtils.saveBitmapToFile reports success. The second shows "二维码未初始化完成" when the QR bitmap is not ready. Because the base extension is being renamed to showContextToast, the old import and calls will no longer resolve. The reason for the rename is probably that a plain showToast is easy to confuse with other toast helpers on base classes such as views or fragments.

I'm switching only the import and the two call sites and keeping the context?. safe call, so a detached fragment still shows nothing. I'm not adding a deprecated alias, because every module is migrated at once. Other callers, such as activities, adapters, popups and a service using baseContext, need the same edit. Something should confirm that the toast texts and the success-only condition are unchanged, and that no showToast reference to this extension remains.